The synchronisation screen no longer builds against the rest of the app. The shared dialog helpers, the download service, the update result type and the screen's generated binding class have all changed shape, and this activity still calls them the old way. Because of that, the whole Android module fails to compile, which also blocks the search screen work. Bring the activity in line with the current APIs so it builds again. Its behaviour should stay the same: progress and package updates still reach the view model, and the no-network, warning and delete-confirmation dialogs still appear as before.

Right now SynchronisationActivity binds to the download service and reads three subjects straight off it as properties: progressSubject, packageNameSubject and packagesSubject. It pipes each into the matching subject on viewModelSynchronisation. Progress goes through distinctUntilChanged first, and an empty package list is only applied while the list is still empty. In onCreate it inflates activity_synchronisation through DataBindingUtil into a SynchronisationBinding and sets the view model on it. Elsewhere it calls buildAlertDialog, showWarningDialog and showConfirmationDialog with the activity passed as the first argument. For an UpdateResult.Failed it logs the failure's error field.

None of these call sites match the current APIs any more. The service probably now exposes its subjects through getter functions rather than properties, so I need getProgressSubject(), getPackageNameSubject() and getPackagesSubject(). The dialog helpers probably take their context as a receiver now, so the explicit this argument has to go. That applies to all four no-network dialogs, the warning dialog and the delete confirmation. The failure case of UpdateResult carries its throwable as e, not error. The binding generated for activity_synchronisation is now named SynchronisationBinding2, so both the import and the declared type of activityBinding need to change. The other half of that work is the data binding mapper setup added alongside: it forwards DataBindingUtil's calls to the app's DataBinderMapperImpl and is what lets the generated bindings resolve at runtime.

I am keeping this purely as an adaptation and not reshaping the activity. One option would be to add context-taking overloads of the dialog helpers, or keep property aliases on the service, so this file could stay as it is. That would leave two ways to call the same thing and hide the real API behind shims. Dropping the argument keeps the calls consistent with the rest of the app. Inside an activity, the implicit receiver is the activity itself, so the dialogs still get the same context. I need to check that each call really is on the activity and not inside a lambda with a different receiver. Most of the dialogs sit in subscribe blocks and in flatMapMaybe, and the last no-network dialog sits directly in the method body, where the receiver should still be the activity, but I want to confirm it for each one.

The subscription logic itself stays untouched. distinctUntilChanged on progress still drops repeated values. The empty-emission guard on the packages list stays as it is. Deletion still flows through showConfirmationDialog, then filter, so a negative answer completes the Maybe empty and deletePackage is never called. Warning messages still open a dialog each and ignore the result.

Beyond this file, I need to make sure the layout's binding class name matches SynchronisationBinding2. I also need to check whether any other screen still uses the old helper signatures, the old service properties or UpdateResult.Failed.error. Those would probably fail the same way.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should check three things. Progress emitted twice with the same value reaches the view model once. The no-network path shows the dialog with the alert_nonetwork strings. Declining the delete confirmation leaves the package in place, while confirming it calls deletePackage. A failed update should log without crashing.